The purohit listing screen can't record which languages and specialties a priest offers. It also sends the profile without checking it first, so a pincode that is too short only fails at the server, if at all. KYC photos go through one picker with a shared side flag and show no per-side busy state. Profile saving should check fields such as the 6-digit pincode up front and report the problem in plain words. Languages and specialties should be editable. The front and back ID images should each upload and clear their busy marker, with a test covering both flows.

Today `listingScreen` builds the save request inline through `purohitCall` with `profile_save`, and the request carries only the `PROFILE_FIELDS` map. KYC uses one `GetContent` launcher plus a mutable `kycSide`. The callback encodes the image with `imageBase64`, posts `kyc_upload`, and then reloads the whole profile. Because that side flag is shared, a front pick and a back pick can race, and nothing tells the UI which side is in flight. I plan to move saving into a task object. It will take the base URL, the language query, the token, the fields, the language and specialty lists and the free-text languages, and it will return success as a boolean and report into a `(Boolean, String)` state. KYC will reuse the existing `UploadKycImageTask`, with one picker per side and a nullable busy state holding the side name. The upload task still needs a look, since it now reads the image through `LoadImageAsBase64`. Uploaded data should merge into the profile instead of forcing a reload.

The test needs to pin a few things. A four-digit pincode must be rejected before any request, with exactly "Pincode has 6 digits". Padded names, a repeated "Vastu" and a trailing comma in "Sanskrit, " must not stop a save. For KYC, a real PNG written to the cache dir must arrive as one data update where `kyc.front` is "uploaded", and the busy state must end null. `parseLanguages` should drop the blank entry.